The view models and screens that show settings each reach the preferences store through a different handle. Some use a `prefs` field, some use `settings`, and one uses `prefsStore().flow`. There is no single stream of settings that every consumer is known to share, so it is hard to tell which source is authoritative. I want every consumer, including the module factory, widgets and settings screens, to observe one settings stream on the store. I also want the account screen's dispatcher to be the foreground sync job in the reset package, not the telemetry sender.

Today the module factory builds about a dozen view models: settings, forecast settings, glance, onboarding, report, inbox, outages and account. Each one that needs settings is handed `getPrefsStore().prefs`. Elsewhere, the widget screen reads `app.settingsRepository().settings`, the dispatching function reads `appReset.prefsStore().flow`, and the settings screens read `settingsRepository.settings`. The repository already has a `settingsFlow` derived from `settingsState`, but it is a Kotlin `StateFlow` property. From Java it would be reached through a getter, not through the field-style access these call sites use.

The need is consistency. Several differently named accessors hang off the same store, and I would rather not keep reasoning about whether they stay in step. The repository's `settingsFlow` is built straight from `settingsState`, which the load path updates, so it is the natural single source. I am going to make it a `@JvmField` wrapping `settingsState` in the same holder type (`r8.h0_2`) that the dispatching function already assigns `preferences` to. That lets every Java caller read `getPrefsStore().settingsFlow` directly. The other option was to keep `prefs` as the name and redirect the other call sites to it. But `settingsFlow` is the property the repository defines next to its state, so converging there means fewer aliases. The old accessors probably become unused and still need a look before anything is dropped.

The account view model is a separate case. Its `dispatcher` parameter is typed `TelemetrySender`, and the factory builds `new TelemetrySender(settings, null, 0)`. I will retype it to `ForegroundSyncJob` from `app.reset` and build `new ForegroundSyncJob(settings, 0)`. That constructor takes no null middle argument, so the call is not a drop-in. I need to confirm that whatever the view model calls on `dispatcher` exists on the new type. The repository, the main-immediate scope and the `ServiceFactory` stay as they are.

Everything else in the factory stays the same. Each call still builds fresh job objects, and the `ForecastSyncJob` and `AlertsSyncJob` index arguments are unchanged. The inbox view model still gets the `SeenKeyStore` from `defaultPrefs`. The constructors of the affected view models must accept the wrapper type now held in `settingsFlow`. If any of them declares a `StateFlow` parameter, that signature has to be checked, because the field is no longer typed as `StateFlow` on the Kotlin side. The widget screen, the dispatching function and both composables in the settings screens move to the same field in this change. The remaining files also need their readers of `prefs` or `settings` switched.

A test should build each view model through the factory and assert that the settings source it receives is the same instance as the repository's `settingsFlow`. It should also check that a settings update after `loadSettings` reaches more than one of them at once. For the account view model, a test should confirm the dispatcher is a `ForegroundSyncJob` and that the account flows relying on it still behave as before.